DeferredRunnable still hands its captured preorder state to PurchaseHelper.PreorderThread.handlePreorderResult. That method's result handling has moved into TicketFetchThread as showTicketResult. The runnable needs to call the new entry point so that deferred preorder results still reach the screen.

DeferredRunnable captures a BaseActivity3 host, a request code, several shared holders, the response and an offer list. Its run() forwards all of them to PurchaseHelper.PreorderThread.handlePreorderResult. The class comment says the holders are shared references, so whatever is set in them before run() is what the callee receives. That result handling now lives in TicketFetchThread.showTicketResult. Related renames are happening elsewhere, for example SwisspassAuth's handleLoginResult becoming handleActivityResult. The old target probably no longer exists, so this class has to follow or it will not compile.

I keep the argument list and its order exactly as it is: host, requestCode, callbackHolder, response, firstHolder, secondHolder, offerList, thirdHolder. I still need to check that showTicketResult's signature matches that order and those types. The shared-holder semantics are unchanged, because run() passes the same references. I'll update both comments to name the new target. A test should pin down that run() calls showTicketResult with the holder contents as they are at run time, not as they were at construction.